The home tab factory builds child fragments from a fixed set of view-model plugins. A basketball forecast tab can't get its plugin, so its content never shows on the home screen. Basketball forecast tabs should load and display the same way other tabs do.

HomeTabFactory keeps a list of plugin classes, such as MatchDetailNewsPlugin, NewsPlugin, ReferralNumberPlugin and ReferralNumberBasketBallPlugin, and the "创建 Tab Fragment" logic probably uses this list to attach behaviour to a HomeChildFragment. EmptyVmPlugIn is imported, so a plugin that isn't registered probably falls back to an empty or no-op plugin. That would explain why the basketball forecast tab renders blank today: the plugin is built elsewhere but never registered here. The simplest fix that fits the existing design is to import BasketballForecastPlugin from the basket.forecast module and add it to the end of the list. Writing a separate creation branch just for this tab would go against that design.

I still need to check how the list is used. If lookup depends on position or order, appending at the end should be harmless. I also need to confirm that the plugin's constructor matches what the factory expects, and that the server's tab type maps to it. A test should check that a basketball forecast TabBean produces a fragment holding BasketballForecastPlugin rather than the empty fallback.